DrawSdkManager builds its AppLog init config from an InitConfig imported from the unrelated analytics.callback package rather than the one AppLog ships. The draw-video SDK initialization should use the InitConfig that AppLog expects, so the config is accepted and the URI setting means what it should.

Right now the class imports InitConfig from analytics.callback. It constructs it with the app id from ttVideo.getInit().getApp_id() and AdConfig.deepLinkScheme, then calls b(0), a(true) and b(true). With that import the object probably is not what AppLog takes, and the short b/a names make it unclear which setting each call really touches. The fix is to import com.bytedance.applog.InitConfig next to AppLog. With that class, the call with 0 becomes setUriConfig(0), which names the URI setting directly instead of relying on the b overload that takes an int.

The a(true) and b(true) calls stay, and I still need to confirm that the AppLog InitConfig has methods with those names and boolean parameters, or compilation fails. Other files that import analytics.callback.InitConfig probably need the same change. A test should check that initialization builds the AppLog InitConfig with the right app id, scheme and URI config of 0.